When a user taps sign in and then backs out of the follow-up question dialog with the back key, a progress spinner can stay on screen. This happens on both the boot sign-in screen and the in-session sign-in screen. Cancelling the question should leave no dialog showing on either screen, so the user is not stuck behind a spinner.

The only change is a new test; no production code changes alongside it. So I am pinning behaviour that the sign-in screens are expected to have. On both BootSignInActivity and InSessionSignInActivity, entering an email and password and clicking signin_btn probably shows a spinner and then a question as an alert dialog. The alert is likely dismissed through a positive or negative button, and a cancel (back key) may not take the spinner down with it. Whether the code already handles cancel needs a look. Either way the test fixes the expectation.

I run both screens through one loop so the two paths can't drift apart. The boot screen is reached through startActivitySignin and TestBackend.next; the in-session one is built directly. After cancelling the latest alert, I idle the main looper so any posted dismissal runs. I assert that none of the shown dialogs is still showing, rather than checking one specific spinner reference, because that catches any spinner left open.